Two problems affect monitor data reported through the weex bridge. When a measure with the same name is recorded again, the module keeps both the old and the new name/value pairs instead of only the latest value. Also, submitMonitorData never calls back the JS side when the module is null or has no data, so callers wait forever. It should report 0 instead.

Measures are stored per module in a HashSet of [name, value] ArrayLists under the "measures" key. The set drops only exact duplicates, so updating a measure's value leaves the stale pair in place. The submitted data then has conflicting entries for one name. Before adding the new pair, I'll walk the set with an Iterator and remove any pair whose first element equals name. Using the iterator's remove avoids a concurrent-modification failure, and calling name.equals keeps it null-safe on the stored side. A plain HashMap of name to value would be cleaner, but the submit path probably expects the list-of-pairs shape, so I'm keeping that.

In submitMonitorData, a null module or a module with no data returns without invoking the callback. I'll check getMonitorData(module) up front and invoke the callback with 0, if one is given, before returning. That matches the 0 the exception path already reports on failure. Whether getMonitorData handles a null module needs a look. I'm also simplifying the exception log to print e itself rather than e.fillInStackTrace(), which needlessly resets the trace before printStackTrace. Tests should pin down that a repeated name keeps one pair with the latest value, and that an empty or null module gets callback 0.